The message types that carry a nested payload, such as the assistant one, each hand-roll how that optional payload is written to and read from a Parcel. I want one standard handling across all of them. A null payload must come back as null, and a present one must come back intact, built by its own type's creator.

Right now writeToParcel writes a presence byte and then, only if assistantVo is non-null, calls assistantVo.writeToParcel directly. The Parcel constructor reads that byte and calls new AssistantVo(dest) itself. This bypasses the payload's CREATOR and ties every message class to a constructor on the nested type. Every sibling class (LogMessageVo, MailMessageVo, VoteMessageVo and the rest) repeats the same pattern, so they can drift out of step. Parcel's writeParcelable and readParcelable already handle null and record the concrete class, so I'm switching to those, passing AssistantVo's class loader on read. That behaves the same as the other message types.

AssistantVo probably needs a public CREATOR for readParcelable to work, so I need to check that. The byte layout changes, which only matters if serialized parcels are stored somewhere, and I should confirm they aren't. The title fallback still isn't applied again on read. A test should round-trip a message with a null assistantVo and with a populated one, checking that the title survives unchanged.